Tapping "Send report" in the what's new dialog, which appears on the radar map after an update, should open the system share chooser so the user can send a report. Today this button on the map screen does not reliably reach the chooser. That leaves the user who just updated with no easy way to report a problem. It should behave the same as sending a report from elsewhere in the app.

The what's new dialog is a fragment that USARadarActivity adds under the tag "BsvDialogWhatNews" when the stored LastVersion is older than the running version. The existing test checks that it appears and that "Later" moves LaterTime into the future. The report button is the gap. Its click handler needs to build the report and start it wrapped in an ACTION_CHOOSER intent through the hosting activity. That keeps the user's choice of app and makes the launch visible on the map activity. The dialog code probably needs to change for this. I still need to look at how the existing report path builds its intent so I can reuse it rather than write a second copy.

For the test, a second case in this class runs into shared state. PreferencesStorage.instance and WhatsNewDialog.mCreated are statics and survive across tests in the Robolectric sandbox. After the first test, LastVersion holds the current version and mCreated is true, so the dialog would not show again. I reset both in a @Before method. The new test seeds LastVersion as "0.9.0" and builds the activity with setup(). Setup may start activities of its own, so the test clears the pending started activities before clicking sendReport. It then asserts that the next started activity's action is ACTION_CHOOSER. That pins down that the chooser is used, though not which activity launches it, since Robolectric records started activities for the whole application.